Files.isChildOf gives wrong answers for sibling paths that happen to share a name prefix. For example, a directory named "data2" is reported as a child of "data". It should answer true only when the child is the root itself or lies beneath it.

Right now isChildOf resolves both files to canonical paths and checks whether the child's path string starts with the root's. That is a raw character comparison with no notion of path components. "/srv/app-old/x" starts with "/srv/app", so it counts as a child of "/srv/app". The javadoc even describes the rule as a "common prefix", so the doc has to change along with the code. The real rule is that the child is the root itself or lies below it.

I'll keep the canonical-path approach and add a component boundary. The child counts if its path equals the root's path, or if it starts with the root's path plus File.separator. One edge case needs care: a filesystem root like "/" or "C:\" already ends with the separator, so appending another would make every real child fail. I only append the separator when it is missing. Any exception still yields false.

Tests should cover:
- a sibling that shares a name prefix (false)
- the root compared with itself (true)
- a nested descendant (true)
- a child of the filesystem root (true)